The adapter classes carry unclear prefixed names such as QAZXSEDFR_SharedAdapter, which makes the search fragments hard to read and maintain. Give the adapters plain, descriptive class names and update every fragment that imports or builds them, so the project still compiles.

This search fragment imports the shared-songs adapter under the name QAZXSEDFR_SharedAdapter. It declares a field of that type and constructs it with getActivity() in onCreateView before attaching it to the ListView. The prefix says nothing about the class. The sibling search fragments have the same problem: the Tube, VK, KG and KW adapters, plus the page view model, all carry similar letter prefixes. I am renaming the adapter classes to SharedAdapter, TubeAdapter, VKAdapter, KGAdapter and KWAdapter, and the view model to PageViewModel.

In this file that means changing the import, the field type and the constructor call. Behaviour stays the same. The adapter still takes the activity and is still set on the list view. The fragment classes themselves, and names like ZXCVBN_AutoLoadListView and UHBVCERW_DownloadDialog, stay as they are, which keeps this change small. The adapter source files have to be renamed to match, and I still need to check other references such as reflection, proguard rules or layouts. No new test is needed. The check is that the project compiles and each search tab still fills its list.